The inbox needs to know which language to ask for in each service region, but a Region holds only its country code, OTP throttle and SNS-link flag. Each region should carry its own language, so inbox content comes back in the region's language.

Today Region is an enum of six entries. Each is built only from its country code, with the defaults of 60 seconds for otpThrottleSeconds and false for askSnsLink. Nothing ties a region to a language, so a caller wanting the inbox in the right language has nothing to read. I want a java.util.Locale on each entry: en-SG, km-KH, vi-VN, th-TH, zh-HK and en-ET.

I'm making locale the second constructor parameter, before the defaulted ones, so each entry states it explicitly and none can silently fall back to a default language. That means every positional construction now needs a Locale. Every entry passes only code and locale today, so the defaults still apply. The byCode lookup is unaffected. Hong Kong uses "zh" with region HK. Whether the server expects that form or a script-tagged tag probably needs a check.

The inbox calls now accept a nullable city (searchSpots, getNews and the inbox info query), and their callers may need a look. A test should pin each region's locale language and country, and confirm that byCode lookup still resolves.